In the location screen, the method that asks the user to name a picked place, or to confirm its name when editing, is called customLogoutDialogCreator. The name describes a logout dialog, which it is not. That misleads anyone reading the place-picker flow or the comments that refer to it. Give it a name that says what it does, and keep every reference consistent. Behaviour should not change.

The method customLogoutDialogCreator(Place place) runs from the picker result handler when place.getAddress() is non-null. It builds the dialog where the user types or confirms a place name. Then its Save button either updates locationEdit in place, when isEdit is set, or adds a new place. Nothing in it is about logging out, so the name is probably left over from copied dialog code. I am renaming it to showPlaceNameDialog. That name says it shows a dialog and what the dialog is for, which reads better in the call site in the picker handler than a "creator" name would. The rename is only cosmetic: the body, the address check and the non-null assumption about place.getName() all stay as they are.

Besides the one call site, three comments name the old method: the javadoc on isEdit, the note in the edit path about locationEdit being the same object as the list row, and the Gson serialization comment in UpdateLocationController.updateLocations. All of them need the new name so the cross-references stay true. The method is public, so I still need to search the project for any other callers. No new test is needed beyond the build compiling and the existing add and edit flows behaving exactly as before.